On the web invite code screen, copying the share link and saving the invite image are unreliable. The "copied to clipboard" toast is shown from whatever thread the call comes in on, which can crash or misbehave when that is not the UI thread. Saving the image can fail inside its background work with no error handling, so a failure can take down the app. It can also report "Saved to album" when nothing was written. Copying should confirm on the UI thread, and saving should fail quietly. The confirmation should appear only when the image bytes were actually written.

The copy path builds a ClipData from the link, sets it on the ClipboardManager, and then calls Toast.makeText directly. This handler is probably reached from the JavaScript bridge, which per the existing comment in saveImg is not the main thread. A toast needs to be shown on the UI thread, so I wrap that call in runOnUiThread. The clipboard write itself I leave where it is.

In saveImg the try/catch wraps lifecycleScope.launch(Dispatchers.IO) instead of the coroutine body. The catch only sees errors thrown while launching. Anything thrown inside the IO block, such as a Base64 decode failure, an insert or openOutputStream failure, or the pending-flag update, escapes the coroutine uncaught. It also only catches IOException, but Base64.decode throws IllegalArgumentException on bad input. So I move the try inside the launch block and catch Exception. Moving it is the real fix. Adding a CoroutineExceptionHandler would also work, but a plain try/catch inside the block is simpler and keeps the logging the same. Once the catch is broadened, the IOException import may be unused and should be checked.

The success toast currently fires after the IO work even when insert returns null or openOutputStream returns null, so the user is told the image was saved when nothing was written. I track a local saved flag, set it only after write and flush succeed inside the use block, and show the toast on Dispatchers.Main only when it is true. mBase64Data is still cleared after the attempt, as the existing comment says. Tests should cover three cases. Invalid base64 must not crash and must show no toast. A null insert URI must show no toast. A successful write must show exactly one toast.